When a Glide RoundedCornersTransformation instance is reused across several loads, the corner radius keeps growing or shrinking, so later images show wrong corners. Each transform should apply the radius the caller gave, scaled only for that one image.

Right now the transform method rescales mRadius in place. It multiplies mRadius by sHeight / outHeight, so the drawing at source size matches the requested output radius. The catch is that it overwrites the field with the result. The next call then scales an already-scaled value. For example, a transformation built with 20 becomes 40 after one transform with outHeight 100 and sHeight 200, and 80 after a second identical one. Reusing one instance, which is the normal case with Glide, makes the corners drift.

I want to keep the radius the caller gave in its own final field, set in the constructor next to mRadius, and always compute mRadius from that field. A local variable would also work, but other parts of transform probably read mRadius when drawing, and I haven't checked them all. Keeping mRadius as the per-call scaled value changes the least. A test should call transform twice on the same instance with identical sizes and check that the corner radius is the same both times.